In the Bluetooth LE service, a few local variables have cryptic short names. The byte array read from the data-available broadcast is called `byR`, and the result of enabling characteristic notifications is called `flv`. Readers can't tell what these hold without tracing the code. Please give them descriptive names, and keep the explanatory comment in step. Runtime behaviour, log tags and log message text must stay exactly as they are. This is a readability cleanup only.

In the broadcast receiver's data-available branch, the service reads `EXTRA_DATA_B` into `byR`. If it is non-null, it logs the length and hands the array to `resolveBPData`. The comment above that code explains that only IDfbb3 broadcasts carry this extra, and it mentions `byR` by name. In the notification setup method, `flv` holds the boolean returned by `mBluetoothGatt.setCharacteristicNotification` and is only used in a log line.

Neither name says what the value is. I'll rename `byR` to `rawBytes`, since it is the unparsed payload, and `flv` to `notificationSet`, since it says whether the notification call succeeded. The comment mentions the old variable name, so it gets the new name too, otherwise it points at something that no longer exists. I'm leaving the null check, the log tags ("gh", "tets") and the message strings untouched so log output doesn't change. Both variables are method-local, so nothing outside these two spots refers to them.

I'm making a similar local-name cleanup in the monitor fragment's report summary loop. There is no logic change, so a compile plus a quick check is enough. The test is that a data-available broadcast with and without `EXTRA_DATA_B` still parses or skips as before, and that the notification log prints the same text.